Code that uses our text-box form component still calls Java-style setters such as setValue, setValidator and setError. The component now exposes these as Kotlin properties, so callers should use plain property assignment. This keeps call sites idiomatic and consistent across the login, registration, authorization and add-email screens.

In LoginFragment, the saved email from the bone is written into emailTextBox through setValue. When the email is validated, a new StringIsEmailValidator is attached through setValidator, and then a Form is built from it. The other fragments follow the same pattern with setValidator and setError, including setError(null) to clear the error. The text-box class probably now declares value, validator and error as properties. The setters are then either redundant or gone, and the Kotlin-style call sites read better as property assignments. I'll switch each call to an assignment, such as emailTextBox.value = it and emailTextBox.validator = validator, and leave everything around them alone.

Assigning null to error has to stay allowed, so the property type needs to be nullable. I still need to check that. I also need to check that the property setters run the same side effects the old methods did, for example updating the displayed text or the error state. The remaining callers across the project need the same treatment. A test should confirm that assigning value shows the prefilled email, that error = null clears a shown error, and that validation through the Form behaves as before.